Several locals in the list picker dialog carry a "local" prefix that tells a reader nothing: localJSONObject, localJSONException, localArrayList and localLayoutParams. The same prefix shows up in the policy history callback and probably elsewhere. It adds noise and makes the code read as if it were written by a tool, not a person. The wanted outcome is plain, conventional names for these variables with no change in behaviour. That way the picker's constructor, its code-item conversion and its height logic read cleanly for whoever maintains them next.

Today the constructor of ListPickerDialog walks paramJSONArray when it is non-null and non-empty. For each index it pulls an object into localJSONObject and copies its "name" into labels and its "code" into codes. Any JSONException, caught as localJSONException, is printed and skipped. The helper that turns a list into CodeItems builds a localArrayList, but only when the first element is a CodeItem; otherwise it returns null. The layout code creates localLayoutParams with MATCH_PARENT width and maxHeightPx height, and only when labels has more than six entries. None of this logic is wrong. The only trouble is the prefix, which is redundant because every one of these is already obviously local.

I am going with a pure rename: jsonObject, jsonException, arrayList and layoutParams. I am not touching the raw Iterator or the untyped ArrayList, and I am not reworking the catch block. Adding generics or changing error handling would change what the code means and belongs in its own change. I am also leaving localIterator and the paramX names alone here to keep this step small; they may get the same treatment later. Each rename has to cover every use in its scope. jsonObject is declared outside the loop, so its declaration and its three uses inside the try all change together. I also need to make sure no new name clashes with a field; a field called layoutParams or arrayList would be worth a check.

The policy history callback gets the same renames for its list and intents, and other files probably do too. A test should pin down behaviour that must not move. Labels and codes should be filled from "name" and "code". A malformed entry should leave a null slot without throwing. The height should be fixed only above six labels. The converter should return null for an empty list or one whose first item is not a CodeItem.